The WebView activities look up their views with redundant explicit casts around findViewById. The Whatsapp screen also does the same lookup twice in a row. This is noise that lint flags and that confuses readers. The lookups should be clean and done once, with behaviour unchanged.

In the Whatsapp activity, onCreate assigns mbtnWhatsappView twice with the same `(WebView) findViewById(R.id.WhatsappView)` call, one after the other. The second call does nothing new, so the duplicate probably comes from copy-paste. The same explicit cast to WebView appears in Ebirds, Reservar, Facebook, Instagram, Formulario and TripAdvisor. Because findViewById is generic on current SDK levels, it infers the target type from the field and the cast is redundant. I plan to keep a single assignment and drop the cast in every one of these activities, so the pattern stays consistent.

Nothing at runtime should change. This only holds if each field is still declared as WebView so inference works, and that is worth confirming. I am not touching the Whatsapp comment about the missing WebViewClient or the loadUrl call. A quick check that each screen still opens and loads its page is enough.